The meeting room list misbehaves in two ways. After a refresh loads a new first page, it keeps treating a stale row index as the focused row. And in non-Chinese mode it crashes when an equipment name lacks the "/" separator. Both should be handled gracefully.

In `showData`, the fragment calls `super.showData(list)` and then `startOrStop(false)`, but `lastPosition` is left alone. When `page == 0`, the new data probably replaces the existing rows, so any index kept from before points at a different row or past the end. I reset `lastPosition` to -1 only for the first page. Later pages probably append, so earlier indices stay valid and should be kept. The reset goes after `super.showData`, on the assumption that the base class does not read `lastPosition` while it rebuilds the rows. I still need to check how the base class handles paging to confirm that.

For equipment names, the non-Chinese branch reads `split[1]`, which throws when the name has no "/". I use `getOrElse(1) { equName }` so the whole name is shown instead. The Chinese branch reads `split[0]`, which always exists. A test should cover a name without a slash in English mode, and should check that `lastPosition` is -1 after a page-0 load but unchanged after a later page.